The adapter code, and several views and dialogs alongside it, still cast the results of view lookups explicitly, for example `(TextView) vh.getView(...)`, even though the lookup methods already return the needed type. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In `EasyAdapter`, `convertPayItem` and the dress-up binding fetch views from the `BaseViewHolder`. Some lookups are written as `(TextView) vh.getView(R.id.tv_content)` or `(CheckBox) vh.getView(R.id.all_select)`. Right next to them, `ImageView imageView = vh.getView(R.id.iv_image)` already compiles without a cast. That tells me `getView` is generic and infers its return type from the assignment target, so the casts do nothing. The same holds for `findViewById` in the dialog, the notice view, the web view layout and the float manager, which probably build against an API level where `findViewById` is generic too. I'm dropping the casts and keeping the explicitly typed local variables and fields.

I won't switch to `var` or to untyped locals, because the declared types are what drive the inference. The runtime checkcast stays at the assignment, so a wrong layout id still fails as it did before. There is no logic change. The `effectiveStatus`, `isWear` and channel branches stay untouched, and `headView`'s layout-params cast from its tag is a real cast that must remain. No new test is needed. A clean compile and the existing adapter screens rendering as before are enough to confirm it.